The numerology calculation in the main screen's activity is hard to follow because its variable names say nothing true about their contents. The variable called `condr` holds the day, `driverr` the month, `pyearro` the year and `pyearfull` their sum. The date fields are `e1`, `e2` and `e3`, the calculate button is `channelno`, and a single letter is `arr`. Anyone checking the arithmetic has to decode all of this first. I want the names to say what each value is, with no change to behaviour, intent extras or focus handling.

Right now the click handler on `R.id.button2` walks through the name's characters. It adds a fixed value to `namenum` for each letter group and puts the reduced name number into the intent as "NN". Next it reads the three date `EditText`s. It parses them into `condr`, `driverr` and `pyearro` and sends each one as the "date", "month" and "year" extras. It adds the three together into `pyearfull`. Then it digit-sums the low two digits of the day into `driver`, the low two digits of the month into `monthsum`, and the low four digits of the total into `cond`. Lower down, another loop reduces `condf` into `condff`, using its own `temp2` even though a `temp` is already declared next to `i`. Below the listener, `e1` and `e2` get `TextWatcher`s that move focus once their field holds two characters.

The logic is fine. The trouble is the names. `condr` and `driverr` look like they hold the cond and driver numbers, but they hold the raw day and month. The real `driver` and `cond` are separate variables declared a few lines later. `pyearfull` sounds like a year, but it is the day plus month plus year. `arr` is one `char`, not an array. `channelno` has nothing to do with channels. The comments already explain the real meaning, which shows the names are the problem.

I'm only going to rename local variables. I won't restructure anything, even though the letter mapping could clearly become a lookup table and the digit loops could become a helper. Both of those would change the code's shape and make it harder to check that the output stays the same. The new names are `calculate`, `letter`, `day`, `daynum`, `monthnum`, `yearnum`, `datetotal`, `dayField`, `monthField` and `yearField`. The extra keys "date", "month", "year", "NN" and "cond" stay exactly as they are, because the receiving activity reads them by those strings. Renaming the `EditText` to `day` does not rename its extra key. I'll also remove `temp2` and reuse `temp` in the `condf` loop. Since `temp` is used in the digit loops just above, it is probably in scope there, and the compiler will confirm that.

There are a few scoping details to get right. The three field variables must stay `final`, because the anonymous `TextWatcher`s capture them. Inside `onClick` the locals `day`, `month` and `year` don't clash with the outer `dayField`, `monthField` and `yearField`, since those are declared after the listener and have different names anyway. The digit loops change `daynum` and `monthnum` as they run, exactly as they changed `condr` and `driverr` before. The extras are still written before that happens, so they keep the unmodified values. The same holds for `datetotal`, which is computed before the day loop runs.

Edge cases carry over unchanged, and I'm deliberately leaving them alone. The day loop only sums the two lowest digits. A one-character day never moves focus to the month field. Non-numeric input still goes straight into `Integer.parseInt`. No other file needs changing, since every renamed identifier is local to this method and `onCreate`.

A test should fix the observable output before and after the rename. For fixed inputs, it should check the "NN", "date", "month", "year" and "cond" extras. One example is 15, 8 and 1990, where the total is 2013 and its digit sum is 6. Another is a day of 29, which gives a driver of 11. It should also check that typing two characters in the day field moves focus to the month field, and two in the month field moves it to the year field.